The party item screen's image picker is driven by bare numbers: the selection mode is passed as 1, and the request code is 188 both when the picker is launched and when its result is checked in onActivityResult. These magic numbers are hard to read and can silently drift apart, breaking the result handling. The picker setup and result check should use the picture library's own named values, consistent with the mine screen.

Right now the picker builder calls selectionMode(1) and forResult(188), and onActivityResult only handles the result when requestCode == 188. The comment "188: image picker request" is the only thing tying those two 188s together. If one literal changes and the other doesn't, the selected image never reaches selectList and partyJoin() is never called, and nothing warns about it. The picture library already provides PictureConfig, so I'll use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. That beats a private constant in this fragment, because MineFragment is getting the same treatment and both screens should share one source for the code.

Behaviour should stay the same, assuming SINGLE and CHOOSE_REQUEST hold the values the literals had. Probably they are 1 and 188, but I should confirm that in the library version we use. A test should launch the picker, return RESULT_OK with the chosen request code, and check that selectList is filled and partyJoin runs. It should also check that a different request code, or a non-OK result, is ignored.